When the interest customization screen is closed while the full list and the user's own list are still loading, that request keeps running. Its result may then reach a presenter that no longer has a view. Tearing down the model should cancel this pending list load, just as it already cancels a pending save, so no callback arrives after the screen is gone.

Right now the model zips the request for all customize items with the request for the user's own items. Per the comment, it emits once, after both succeed, and otherwise runs onError. The Subscription this returns is dropped, though. In detachModel, super.detachModel() runs first, and after that only mSaveSubscription is unsubscribed if it is still active. So a list load started before detach keeps going, and its success or error path probably calls into mInterestCustomizePresenter after the view has been released. Whether the parent teardown already stops this needs a look, but the existing comment says only the save is cancelled after it.

I'll mirror the save handling. I'll keep the zip's Subscription in a field and, in detachModel, unsubscribe it when it is non-null and not already unsubscribed. The null check matters because detach can happen before any load has started. Like the save field, it holds only the latest request. A repeated load overwrites it without unsubscribing the earlier one, which I'm leaving as it is. I'll also update the detachModel comment. A test should start a load, detach before both sources emit, and check that no presenter callback fires. It should also check that detaching with no load ever started does not throw.